The driver payout screen picks its toolbar navigation icon (left arrow or cross) through a lookup that is no longer the common way to get icons by name. Other screens get icons from one shared place. This screen should use that same source, so arrow and cross icons resolve the same way everywhere.

In handleAction, DriverPayoutActivity chooses "ARROW_LEFT" when the navAction is BACK and "CROSS" for anything else. It then sets the navigation button icon from core.assets.icons.get(name). The base activity sets the initial arrow with Labels.get, and other screens that used icon registries reached through the component or platform now use it too. Those registries are being replaced by one lookup, Labels.get, from app.ui.Labels. So I switch this call and import Labels. Keeping the old registry here would leave this screen depending on a path the other screens are dropping.

The choice of name stays the same: BACK gives the arrow, every other action gives the cross. The save-mode handling after it is untouched. Labels.get should return something setValue on icon accepts, as it does in the base activity. That is worth checking. A test should show that BACK sets ARROW_LEFT and a non-BACK action sets CROSS, both resolved through Labels.